The view model registry still builds browser presenters with the old app-side presenter class. Other code, such as the unknown-JS-event handler, now expects the overlay's HyprMX browser presenter. Callers also need to read the registry's cache of per-ad presenters through the host interface. Without these, the pieces don't line up.

Right now ViewModelRegistry builds and caches presenters through DefaultBrowserPresenter, imported from app.browser. Its map of base ad models is private, so code that sees the registry only as a ViewModelHost cannot read it. The unknown JS event handler and the new AppJSEventHandler take a HyprMXBrowserPresenter. Handing them the default presenter would not type-check, so the registry has to build the overlay presenter. The constructor arguments stay the same: browser view, placement name, event flow, base ad id, JS engine, coroutine scope, view model, view model scope and controller. That makes the swap mostly a change of import and class name.

ViewModelHost now declares getBaseAdModels, so I'm adding a public getter that returns the live map, not a copy. The caching is unchanged: the first creation for a baseAdId still sets browserView and placementName. Remaining uses of DefaultBrowserPresenter probably need checking. A test should confirm that getOrCreateAdPresenter returns a HyprMXBrowserPresenter, returns the same instance on repeat calls, and that the instance appears in getBaseAdModels.